In SoundPlayer, the player-state check compares getState() against bare numbers 0, 100 and 200 through a variable named i, and playerUpdate names its event data parameter obj. This makes the code hard to read and check against MMAPI. The names should say what they hold, with no change in behaviour.

Right now the start path reads player.getState() into a local called i and compares it to 0, 100 and 200. It realizes the player for the first two values and prefetches for the third, then calls start(). The comment above it already explains that those numbers are CLOSED, UNREALIZED and REALIZED. That comment only exists because the literals say nothing on their own. Using the named Player constants makes the comment a check rather than a crutch. Renaming i to state says what it holds. I keep the if/else chain and its branches as they are, including realizing from the CLOSED state, because this is purely a readability cleanup and should not change behaviour.

In playerUpdate, the third parameter obj becomes eventData to match the listener's meaning. I still need to look at the method body to be sure nothing else refers to obj, and the rename has to reach every use there.

Before relying on the named constants, I should confirm that Player.CLOSED, UNREALIZED and REALIZED really equal 0, 100 and 200, as the comment says. If they do, the bytecode is identical. Any test only needs to confirm that play still realizes or prefetches from each state exactly as before.